When the referral code screen opens without a referral code argument, the field starts empty. Typing a code and saving then crashes the screen instead of proceeding. Saving a code should work whether or not a previous code was supplied.

In ReferralCodeFragment, referralCode is read from the arguments only when getArguments() is non-null, so it can stay null. setText copes with that and leaves the field empty, but the save path calls referralCode.toUpperCase() after the non-empty check on the typed code, and that throws on null. The comment there already admits the throw. The fix is to treat a null referralCode as "no previous code": any non-empty typed code then counts as a change and goes through the keyboard hide, the delayed passcode dialog and the update.

I could default referralCode to an empty string in onCreateView. That would also work, but it would blur the difference between "no code given" and an empty code, and other uses of the field probably still need a look. A null guard at the comparison keeps the change local. An empty typed code still does nothing beyond briefly disabling the save item. The comment in onCreateView needs updating to match. A test should open the fragment with no arguments, type a code, and check that save reaches the passcode step without throwing. It should also check that re-entering an unchanged existing code, in any letter case, is still treated as no change.